On the patient case screen, three actions read the loaded patient detail without checking that it exists: tapping the edit-description area, starting a new consultation call when none is open, and creating an order from the medicine factory list. If the detail has not loaded yet, or failed to load, the app can crash. These actions should quietly do nothing until the detail is available.

Several handlers in PatientCaseActivity call detailModel.getBean() and then immediately use getId(), getDescStr() and other fields. The edit-patient click listener does this with no check at all. So does the branch that starts a new call when no call is open, and so does the medicine-factory path, which only checks that medicinesModel.getListDatas().size() > 0. If the user taps before the detail request finishes, or the request fails, getBean() probably returns null, and a NullPointerException takes down the activity. The getId() call on the bean inside Long.parseLong is the most likely place for it to fail.

The smallest fix is to guard each use site. The edit listener gets a wrap in a null check. The "else" of the open-call check becomes "else if" the bean is non-null. The factory condition gains a "&& getBean() != null" term. In all three places a missing bean now means nothing happens, and no message is shown. The factory branch already behaves this way for an empty list, so the new case is consistent with it. I could disable the views until loading finishes, but that means tracking state across callbacks. A guard at the point of use is local and also covers a reload that fails. I should check other getBean() uses in the file too.

A test should invoke each action while the bean is null and assert that no crash occurs and no activity or order starts. It should also confirm that the normal behaviour is unchanged once the bean is loaded.